Presenters still reach the event bus through a service-locator wrapper and import their factory base from an old package. The album-artist details presenter should get its bus directly from the standard EventBus default instance and use the current presenter base. That keeps it consistent with the other presenters being moved the same way.

Right now AlbumArtistDetailsPresenter takes its bus in onArtSelect from ServiceLocator.eventBus() before it builds the ArtSelectDialog. Its factory base comes from fb.PresenterFactoryBase. The other presenters are moving off the locator to EventBus.getDefault(), and their factory base is now app.ui.base.PresenterViewModel. So I give this file the same treatment. I swap the zh.ServiceLocator import for org.greenrobot.eventbus.EventBus, and I call EventBus.getDefault() in onArtSelect.

I import PresenterViewModel with the alias PresenterFactoryBase, so every existing reference in the class still compiles and the file stays small. Renaming every use would be a wider edit for no gain here. I should check that ServiceLocator.eventBus() returned the default EventBus instance. If it did, subscribers of the art-select events keep getting them. A test should show that onArtSelect posts on the default bus and the registered handler receives the event.